The file-based video render can crash or draw inconsistent frames. Its drawing thread reads the current frame field several times in one loop pass, while onFrame may replace or clear it from another thread in between. That can lead to a null pointer or a buffer sized for one frame being filled from another. Each pass should work on one stable frame, and the thread should reliably see stop requests and new frames.

Today the draw loop runs while canDrawVideo is true and touches mI420Frame repeatedly: it null-checks the field, sizes a direct ByteBuffer with calcBufferSize(1), logs width and height, and then calls convertFrame(1, 0, byteBuffer). The frame is delivered from a different thread, so the field can change between any of those reads. If it goes null after the check, the thread throws. If a frame with a different resolution arrives, the buffer may be too small for the convertFrame call. The fields are also plain booleans and references, so the loop may never observe canDrawVideo turning false, or may keep seeing a stale frame.

I make canDrawVideo, mI420Frame and isLocked volatile for visibility. At the top of each pass I read mI420Frame once into a local and use only that local for sizing, logging and conversion. A frame stored meanwhile is simply picked up on the next pass, which is fine for a render loop. Locking around the whole pass is the other option the code suggests, but it would stall onFrame during canvas drawing. A local snapshot fixes the null and size mismatch with less cost. A test should swap and clear the frame concurrently and check that nothing throws.